The voice assistant gets several things wrong. A flight query involving 长治 or 呼和浩特 builds a Ctrip link with the wrong city code: 长治 gets Taiyuan's code and 呼和浩特 gets Beijing's. The search results are therefore for the wrong airports. Also, after several text messages are sent in one session, a single message's sent report shows its "sent" toast once for every message sent so far, not just once. Users should get flight results for the cities they named, and see one report per message. Contact lookups should also stop leaving their database cursors open.

The three-letter code table in SearchTwoActivity maps 长治 to "TYN", the same code as 太原, and maps 呼和浩特 to "BJS". These look like copy-paste slips. The real codes are CIH for Changzhi and HET for Hohhot, so both entries get corrected. I'll add a flight-query test from 呼和浩特 to 长治. It asserts that the URL contains dCtyCode=HET and aCtyCode=CIH, which pins both entries down.

The repeated toasts come from yyzsSendMsg. Every call registers two fresh anonymous BroadcastReceivers, one on the "sms_sent" action and one on the "sms_delivered" action. None of them is ever unregistered. After n messages, n receivers all answer the next sent broadcast, and each shows its own toast. They also stay registered after the activity is destroyed, which leaks them.

One option is to register a single pair once in onCreate. That would touch more of the class, though. The sent receiver also carries its own message field, so I'd rather not restructure it. Instead I'll keep the current receivers in two fields, smsSentReceiver and smsDeliveredReceiver. Before registering a new pair, I unregister the previous pair if one exists. In onDestroy I unregister whatever pair is still held.

The pair is always registered together, so a null check on the sent receiver alone is enough to guard both. That tradeoff has an edge case. A delivery report for an earlier message that arrives after a newer message is sent is handled by the newer message's receiver. The PendingIntents share request code 0 and identical intents anyway, so reports were never tied to a specific message, and one report per broadcast is the behaviour I want.

In the phone-number lookup, the contact cursor is never closed. In the name-query helper, it is never closed. I'll add close calls after their last use.

For the test, I'll send two messages in a row. Then I fire the last sent PendingIntent with RESULT_OK and idle the main looper. The test asserts that exactly one new toast appears and that it reads "短信发送成功". Without the fix, two receivers would each add a toast. The test method then needs to declare throws Exception, because PendingIntent.send can throw.